When several music downloads run at the same time, their status and the saved list of downloaded tracks can get out of step. One download's progress or completion can overwrite another's. Tracks that finish together can go missing from the downloaded list or from the saved file. Concurrent downloads should each keep their own state, and every finished track should be recorded reliably.

Today `updateDownloadState` reads `_downloadStates.value`, adds the pair for one id and writes the result back. If two download coroutines do this at once, both read the same old map, and the later write drops the other one's entry. `addToDownloadedList` and `removeFromDownloadedList` have the same read-modify-write race on `_downloadedMusicList`. They also call `saveDownloadedList`, so two threads can write the JSON file at the same time.

For the state map I'll use `MutableStateFlow.update`. It retries with compare-and-set, so no entry is lost and no lock is needed for a plain map merge. The list paths do file I/O, and retrying that is a poor fit, so I'll mark the add, the remove and the save with `@Synchronized` on the object. That keeps each list change and its file write together. Reentrancy makes the nested save call fine. The other list-changing function just above the save probably also needs a look, to see whether it needs the same guard. A test should start many downloads completing in parallel and check that every id keeps its state, and that the list and the saved file hold every track.